The Korean address search no longer builds against the rest of the feature. The screen, fragment and view model have drifted apart. The view model still uses outdated names for the search states, the deliverability call and the paged search response. The screen passes the view model in as its no-internet notification controller, but the view model has no way to show a connection error. I want the view model aligned with the current screen and domain APIs, with search and paging behaving as before. When a search page fails because of a connection problem, the user should see a connection error notification.

Right now the view model starts its state flow with `SearchStateStart`. It replaces that with `SearchStateContent(config.pageSize, config.addressesWarningThreshold)` whenever the debounced term changes, except for an empty term while still on the start screen. The search states are now probably nested under the sealed `SearchState` type, so these should become `SearchState.Start` and `SearchState.Content`. The empty-term guard and the reset of `searchResultCount` before `pagingSource.invalidate()` should stay exactly as they are.

The deliverability check calls `searchAddresses` with the named arguments `searchedPostcode` and `addressWithCoordinates`. Those parameter names probably no longer match the use case. Passing the postcode and then `address.location!!` positionally removes the dependency on the names, but only if the order is postcode first, then location. I still need to confirm that in the use case signature. The cancellation handling around that call stays as is.

In `fetchPage`, the result of `repository.search` is used directly for `content` and `metadata`. The repository now probably returns a broader type. I am casting to `PaginatedGeocodedAddress` inside the existing try rather than changing the repository. Because the cast sits inside the try, an unexpected type throws a ClassCastException. The `catch (e: Exception)` then turns that into a `LoadResult.Error` instead of a crash, which is the behaviour the comment already promises for load failures. The metadata field for the next page is now `nextPageToken` instead of `nextKey`. The stop condition is unchanged: `nextKey` becomes null once `searchResultCount` is at or above `config.maxSearchResults`.

The screen also hands the view model over as `noInternetNotificationController`. Presumably it asks the view model to notify when a page fails with a `ModelException`, so the view model needs a public method for that. I'll model it on the deliverability failure path: call `showErrorNotification` with `NotificationStatus.ERROR` and `ResourceIds.connectionErrorMessage`. Whether that resource id exists still needs a check. The screen's other renames (`uiStateFlow`, `searchTermFlow`, `pagingEventsFlow`, `onAddressSelected`) have to resolve against this class too.

Tests should pin down several things:
- An empty term on the start screen leaves the state at Start.
- A non-empty term yields Content with the configured page size and warning threshold.
- Paging returns `nextPageToken` as the next key below the maximum and null at the maximum.
- A throwing or mistyped repository response becomes `LoadResult.Error`.
- The deliverability use case receives the postcode and location in that order.
- The connection-error method emits an error notification with the connection message.